The trips screen's pager adapter and toolbar setup use opaque, single-letter names: the adapter extends b.j.a.z, its fragment list holds b.j.a.h_2, its constructor takes b.j.a.o, the overrides are a(), a(int) and c(int), and the action bar is set up through e, b and d. Nobody can tell what these do without digging, and the same pattern repeats across the other trips screens and a shared tabs adapter. The code should use the standard AndroidX fragment-pager and ActionBar names so it reads plainly and stays maintainable, with behaviour unchanged.

Today the inner TripsPagerAdapter in YourTripsNewActivity extends b.j.a.z, keeps an ArrayList of b.j.a.h_2 and takes a b.j.a.o in its constructor. Its overrides are a() for the count, a(int) for the title and c(int) for the page. The toolbar method calls actionBar.e(false), b(R.drawable.ic_vector_back) and d(true). The setup code compares adapter.a() against 1 and jumps to adapter.a() - 1. The shapes match a fragment pager adapter and ActionBar setup. That is probably FragmentPagerAdapter with getCount, getPageTitle and getItem, plus setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. Still, the names themselves say nothing.

My plan is to import androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter, and rename each override to its AndroidX name. The return types and bodies stay the same: getCount returns fragments.size(), getPageTitle returns titles.get(position), and getItem returns fragments.get(position). The call sites in setup switch to getCount(). The "isForUpcoming && count > 1" guard and the count - 1 target are left exactly as they are, so a lone past tab still ignores the request. I rename rather than wrap the old types in helpers, because a wrapper would keep the unclear names alive. The standard API is what setupWithViewPager and the ViewPager already expect.

The same adapter pattern appears in YourTripsActivity, ShuttleYourTripsActivity, UpcomingTripsActivity and the shared TabsPagerAdapter, so those move in step. Otherwise one file would still reference the old types. Any caller that builds these adapters has to pass a real FragmentManager now. Every call to the old a() or c() needs a look. Although a() and a(int) were overloads, a missed rename could not bind to the wrong one, since they take different arguments, but I will search for every remaining use.

A test should pin the behaviour down. The tab count should equal the enabled ride-history types. The titles should line up with the fragments index by index. With isForUpcoming set and more than one tab, the pager should open on the last index. With only one tab it should stay on index 0. The toolbar should hide its title and show the back indicator as up.